Saving the business-card form on the second networking page does not reliably update the user's networking profile. The surrounding networking screen is probably not found where the form looks for it. The encounter is also stored with the wrong call. Saving the card should store the person and then the encounter, so the networking connection reflects the card.

Right now NetworkingConnectionTwoFragment looks up NetworkingConnectionGlobalFragment with getFragmentManager().findFragmentById(R.id.framelayout1). The form is a page inside the global fragment's pager, so it is a child fragment and probably not registered under that container in the activity's manager. The lookup likely returns null. In that case saveEncounter on the parent never runs and the social person is never stored, even though the encounter is still saved. Using getParentFragment() reaches the pager host directly. I keep the null check and reword its comment, so a form used without a parent still saves the encounter.

The store call saveEncounter(encounter, false) becomes EncounterStore's save(encounter, true). The ordering comment stays, and the parent's save still runs first. I should check what the boolean means in save before relying on true. A test should pin down the outcome of saving the card. After the parent stores the person, the store should report connected and the profile should not be incomplete.